The tab strip code uses bare magic numbers where Android framework constants exist. These are the scroll-state check against 0, the text color -1, and the text style 1. Each needs an explanatory comment to be readable. The aim is self-describing code that says what each value means, with no change in behaviour, so future readers don't have to decode raw integers.

Right now PagerSlidingTabStrip's onPageScrollStateChanged compares state to the literal 0, with a comment explaining that this means ViewPager.SCROLL_STATE_IDLE. The defaults in the constructor set textColor to -1 and textStyle to 1, and a comment says these are opaque white and Typeface.BOLD. The comments exist only because the literals are opaque. Replacing them with ViewPager.SCROLL_STATE_IDLE, Color.WHITE and Typeface.BOLD makes the comments redundant, so I drop the decoding parts. I keep the note about snapping to the current tab with no partial offset, because that explains intent rather than a number.

The constants have the same values as the literals, so behaviour is unchanged. Typeface is already imported. I add an import for android.graphics.Color, and ViewPager is presumably already referenced, since viewPager.getCurrentItem() is used. I leave scrollState = 0 as it is for now. The same cleanup is happening in sibling classes, such as PixelFormat.TRANSLUCENT, Canvas.ALL_SAVE_FLAG and Paint.UNDERLINE_TEXT_FLAG. A test would only need to confirm the default color and style and that the strip still snaps on the idle state.